The link handling in this WebView client uses cryptic names: single-letter helpers, scheduler lookups like `dv.a.a()` and `eu.b.e()`, a logger reached through `p20.a.a_6`, and an odd lifecycle import. Nobody can tell at a glance which thread the work runs on or where errors go. I want the client to use the standard RxJava 3, RxKotlin and Timber APIs, like the rest of the app is moving to, with no change in behaviour.

Today `shouldOverrideUrlLoading` passes `linkManager.handleLink(view.context, UrlModel(url))` through `.O(dv.a.a())` and `.C(eu.b.e())`. It then hands the result to `f.g` with `p20.a.a_6::e` as the error callback and a lambda that calls `linkHandlingResultRouter.navigateInPlace(it, fragmentStackManager, url)`. `LinkClickHandler` has the same chain with named calls: `subscribeOn(dv.a.a())`, `observeOn(eu.b.e())`, then `.g(onError = p20.a::e, onSuccess = ...)`. That tells me `O` is subscribeOn and `C` is observeOn. The scheduler pair looks like io and main thread, and `f.g` is a subscribeBy extension. So I am rewriting it as a plain fluent chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy(Timber::e) { ... }`. Since onSuccess is the last parameter of subscribeBy, the trailing lambda binds to it and the positional argument is onError, so the routing stays the same. The returned disposable is still ignored, as it is now. The method still always returns true.

The imports change too. I keep the lifecycle type aliased as `d` (`DefaultLifecycleObserver as d`) so the code that uses `d` compiles without a wider rename. `NetworkTokenHandler` is imported from `token` instead of `network`; I still need to check where it lives now. A test should check three things: a link click returns true, `navigateInPlace` gets the handled result plus the original url on the main thread, and a failing `handleLink` is logged without crashing or navigating.